Data center nodes that SubjectNodeOperator builds carry no resource scope. A node therefore does not record which Dora resource scope it was created under. Any code that filters or authorizes nodes by scope cannot tell them apart. Subject nodes should store the scope they were added in.

Today buildDCNode takes the add item, the user authority, the parent id and a sort order. It fills in the id, source id, sort order, creator id and analysis type, but it never sets a scope on the DataCenterNodeBean. The caller knows the DoraResourceScope and has no way to pass it in, so it is lost. I'll add a DoraResourceScope parameter to buildDCNode and write its name() into the builder's scope field. A string matches what the builder probably expects for storage. A null scope stays null, so the call does not break for callers that have no scope yet.

buildDCNode is an override, so the signature on AbstractNodeOperator, and probably on the interface above it, has to change too. Every other operator and every call site then needs updating, and that still needs a look across the project. A test should check two things: that a given scope comes out as its constant name on the built bean, and that a null scope gives a null scope with the other fields unchanged.